The animation helper's method for how far an animation has progressed is called `remainingTime`, but it actually reports time elapsed since the start. Every fling in the camera controller (lateral, rotation, zoom and tilt) passes that value into `positionAt`, which reads as if the curves were sampled backwards. The numbers are right and only the name misleads. Please give the method a name that says it returns elapsed time, `elapsedTime`, and update the camera controller to use it, with no change in behaviour.

In `Animation`, `remainingTime(time)` returns `duration` once `time >= endTime`. While running (`time > startTime`), it returns `(duration * startValue + (time - startTime)) / 1_000_000_000.0f`. That value grows as time moves forward, so it is elapsed time offset by the start value, not time left. In `CameraController`, the lateral `xFling`/`yFling`, `rotationFling` and the two scale flings for elevation and tilt all call `positionAt(animation.remainingTime(time))`. Anyone reading those call sites would think the fling is being evaluated from its end, and might "fix" it by subtracting from the duration, which would break the motion.

I could make the method really return remaining time and have callers compute `duration - remaining`. That would churn every call site and risk mistakes at the boundaries. Since the current return value is exactly what `positionAt` wants, renaming the method to `elapsedTime` is the smallest correct change. The comment about layering the fling over `previous` stays as it is, and so do the `isRunning(time)` checks.

The rename has to reach every caller, so other uses of `remainingTime` in the project still need a search. While I'm in there, the past-end branch returns `duration` without the division by 1e9 that the running branch applies. The units of `duration` deserve a look, but I won't change that here. A test should pin down that `elapsedTime` returns `duration` at and after `endTime` and increases with `time` in between. It should also show that camera positions from each fling are the same as before the rename.